Some local variables in the seat map screen have names that tell a reader nothing about what they hold. The booking response handler parses the "message" object into a variable called jsonObject1, and it names a fragment transaction "manager". The drop-point loader uses jsonObject1, jsonArray1 and a loop variable called "ticket" for what are really the first bus entry, its drop points, and a single drop point. This makes the JSON handling hard to follow and easy to misread. The names should describe what they hold, and the screen's behaviour should stay exactly as it is.

In the booking success handler, the code calls optJSONObject("message") on the response. It then copies booking_id, total_seat, fare, seat_no, booking_date, from, to, bus_id and route_id into static fields on MyApplication. After that it builds a FragmentTransaction, sets the fade animations, replaces R.id.frame with a CouponFragment, and calls commitAllowingStateLoss. The JSON object is called jsonObject1, and the transaction is called "manager", even though it is a transaction and not a FragmentManager. In the drop-point code, jsonArray.getJSONObject(0) is stored as jsonObject1, its "droppoints" array as jsonArray1, and each element as "ticket". Every element becomes a DropCard that goes into both dropCards and dropArrayAdapter, and its dropplace is logged.

No behaviour is wrong here. The problem is only readability. "ticket" is actively misleading, because the element is a drop point and not a ticket. "manager" invites confusion with getSupportFragmentManager on the same line. The fix is to rename the locals: message, transaction, firstBus, droppoints and dropPoint. I want the transaction name to match the one used in the same kind of fragment-swap code elsewhere in the project, so the pattern reads the same wherever it shows up.

I am only renaming. I could also rework the null handling: optJSONObject can return null, and the next getString would then throw. That case is caught by the existing catch block, which shows the error dialog, and the comment above it already describes this. Changing to getJSONObject would still end in the same catch block, and adding a null check would alter which error path runs, so I leave it alone. Likewise, commitAllowingStateLoss stays, and so does the lack of addToBackStack in this transaction. The log tag "dropplace" and all the JSON key strings stay byte-for-byte the same, because the server contract depends on those keys.

Edge cases are untouched by design. An empty droppoints array still produces no cards. A missing key still throws into whatever handler surrounds the drop-point parse. An empty top-level jsonArray still fails at getJSONObject(0). Since these are all locals, nothing outside their blocks refers to them. I still need to check that no other local in those methods already uses the names message, transaction or dropPoint, because that would cause a shadowing or redeclaration error. A compile will confirm it.

For verification, a test of the booking callback should feed it a response with a full "message" object. It should then assert that each MyApplication field holds the matching value and that a CouponFragment ends up in R.id.frame. A second case with no "message" should show that the error dialog still appears. For drop points, a fixture with two entries should produce two DropCards with the right id, place and time, in the original order.